The shared test helper that fetches an item view from a list does not cope with positions that are not yet laid out. Tests such as the schedule-record load-more case must scroll the RecyclerView by hand before asking for row 20, or they get nothing back. Test authors want one helper that brings any position into view on its own, so off-screen rows work like visible ones and every test suite uses it the same way.

Tests across several suites, including the Bluetooth set and printer screens, sales summary, store goods, cooperate data and schedule record, call a base-class helper, row, with either an activity plus list id or a RecyclerView plus position, then read child text views or click them. In ScheduleRecordActivityTest the helper only works at position 20 after an explicit scrollToPosition(20) on the RecyclerView. So row probably just looks up an already attached child and returns nothing for positions outside the laid-out window. That puts the scroll burden on each caller, which is easy to forget and needs an extra RecyclerView import just for the cast.

I will replace row with an item helper that scrolls to the position and settles the layout before returning the view. I am also renaming it, so every call site has to move over, and this file's three uses of the name change with it. Keeping both names would invite the old, non-scrolling habit to linger. The manual scroll calls and the unused import in ScheduleRecordActivityTest go away. The load-more test is the real check: reaching item 20 alone should still trigger the page "2" request. Visible-row assertions here, such as the spec text updating from 60-30 copies 1 to 40-20 copies 2 after saving, must keep passing unchanged.